In SyncLauncher, the multi-lesson install entry points call their string parameter `version`, but they send it under the "mlibro.key.course.id" extra. The uninstall call takes the same value as `courseId`. Callers reading these signatures could reasonably pass a version string where a course id is expected. The parameter should be named for what it carries, and the now-misleading note on uninstall should go.

startMultiAsyncInstall and startMultiInstall each build an intent with action "mlibro.action.multi.install". The first targets MultiAsyncService and the second MultiIntentService. Both put their String argument under "mlibro.key.course.id" and the lesson list under "mlibro.key.lesson.items". startMultiUninstall uses the same course-id key but calls its parameter `courseId`, and it carries a Javadoc explaining that the course id "travels under the same key that the install calls use for the version." That comment only exists to paper over the naming mismatch.

The value is a course id, so I'm renaming `version` to `courseId` in both install methods rather than adding a separate version key. Nothing suggests the receiving services expect a version. The rename is source- and binary-compatible for Java callers, since parameter names aren't part of the signature, and extras and actions stay identical. Callers probably still deserve a quick look to confirm they actually pass a course id. I'm deleting the uninstall comment because it becomes false. No behavioral test changes. An existing intent test would still check that the course-id extra equals the passed argument for all three calls.